The store detail screen always loads the same store. It ignores the store id that the caller puts in the "extra_item" extra and asks for a fixed id instead, so every store opens with the wrong details. The activity is also still written against framework names that are unclear and no longer match how the other screens are being written: the component type, the lifecycle hooks, the presenter field and the message and launch helpers. I want this screen to show the store it was opened for, and to follow the same framework conventions as the rest of the app so it builds and behaves like its sibling screens.

Right now `StoreInfoActivity` reads the intent in its setup hook but throws the value away. It calls `getStringExtra("extra_item")` as a bare statement and then passes the literal "857" to `presenter.loadStoreInfo`. That is why every store shows the same details. The fix is to pass the extra straight into the load call. I should check that the callers of this screen really put the store id under "extra_item". If the extra is missing, `getStringExtra` returns null and that null now reaches `loadStoreInfo`, so the presenter's handling of a null id probably needs a look.

The second problem is conventions. The class overrides `setupActivityComponent` with a parameter of type `com.jess.arms.a.a.a_2`. It builds the Dagger component through `appComponent(...)` and `activity(...)`, returns the layout from `getLayoutId`, and does its setup in `initView`. `showMessage` and `launchActivity` call `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a`, whose meaning is unclear. The sibling activities and the store fragment are moving to `AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity`. In that scheme `initView` returns the layout id, `initData` does the setup, the builder uses `setAppComponent`/`setModule`, and the presenter is reached through `mPresenter`. I'll match that exactly rather than keep a local variant, because `BaseActivity` is shared and one odd screen would stop compiling.

Other pieces have to agree, and I still need to check them. `BaseActivity` has to declare `initView` as returning int and `initData`, and expose `mPresenter`. The generated `DaggerStoreInfoComponent` builder has to offer `setAppComponent` and `setModule`. The follow click handler calls `loadStoreStatus(storeId)`, which also moves to `mPresenter`, and it should still run only when `checkLogin()` returns true. A test should check two things. First, opening the screen with a given "extra_item" value makes `loadStoreInfo` receive that value, not "857". Second, `showMessage` and `launchActivity` pass their argument on to the snackbar and start-activity helpers.